Asset handles such as commonHeroBorderFill, commonPanelInput and commonTitlePackage are read from GameContext.pageState. That field name says page or session state, but what it holds is the game's shared asset references. The handles should be reached through a holder whose name says it holds game assets, so readers and new code find them in the right place.

Today InventoryPanel reads its asset handles from GameContext.pageState, in two places. createResources adds commonHeroBorderFill, commonCheckSign and commonHeroBorder to a ResourceGroup and registers commonPanelInput and commonTitlePackage as pointers. initBackground builds a NinePatch from commonHeroBorderFill with 10 on each side. UiTheme, AdHouseScene and HeroUpgradeScreen read the same kind of handles the same way. The holder's name hides what it is, which is the shared catalogue of asset references. I am moving every call site to GameContext.gameAssets with the same field names.

The change is purely a renaming of access. I am not converting these handles into local constants or passing them into each scene, because the shared holder on GameContext is already the established pattern. The group contents, the pointer registration and the nine-patch insets all stay as they are.

Every remaining reference to pageState across the project still needs a search, and GameContext itself needs the new field. A quick check should confirm that InventoryPanel still loads its group and builds the background without a missing-resource error.